The vip-only content panel no longer builds against the member listener interfaces, whose callback names changed for the ad unlock and for the last page's "unlock now" and "watch ad" actions. The panel must use the current names so its ad-unlock and recharge forwarding keeps working.

In `VipOnlyContentView`, two anonymous listeners still override the old method names. The ad panel's listener has an `onAdUnlockClick(int)` with a `CheckDoubleClick` guard, and it steps back one screen without close tracking. The last-page listener has `onAdUnlockClick(int)` and `onRechargeClick()`. The listener interfaces in `listener.member` now declare different methods. `VipOnlyUnlockLastListener` has `onUnlockNow()` and `onWatchAdUnlock(int)`. The ad panel's interface is probably `RechargeMemberAdListener`, which has `onAdUnlock(int)`. Because the methods are annotated `@Override`, the stale names fail to compile.

I am only renaming the overrides. The bodies stay as they are, so the callbacks still reach `unlockListener.onAdUnlockClick(position)` and `onLastPageRechargeClick()`. The host-facing `VipOnlyUnlockListener` keeps those names, so the host code is unaffected. The interfaces call the int `limitType`, while this view names it `position` and forwards it as a position. That mismatch still needs a look, but it does not affect the override.

Other implementers of these interfaces need the same rename. A test should check three things: "watch ad" and "unlock now" on the last page reach the host callbacks, and the ad panel's unlock is still guarded against fast double clicks.